The tutorials screen definition is named differently from the other navigation destinations, which are named `...Key` (for example `CustomPuzzlesKey`, `SelectGameKey`, `CaptureKey`). This makes it look like a different kind of class than it is. It should follow the same convention so the navigation code reads consistently, with no change in behavior.

Today `AppNavigator.openTutorials2()` and `openTutorialsForLevel(SymbolType)` push a `LevelScreen` onto `flowManager`. That class is a `ScreenDefinition` that builds a `TutorialsScreen` with the `screen_tutorials` layout. It stores the level under the "level" key, and the no-argument constructor passes null. The name suggests a level screen rather than a key that opens tutorials, and it breaks with the `...Key` naming used by sibling imports in the navigator. The clean fix is a plain rename to `TutorialsKey`. Both constructors, the null-level case and the serialized "level" argument stay exactly as they are.

I'm moving the class file and swapping the import and the two `push` calls here. I still need to grep for other references to `LevelScreen`, including tests and any code that restores screen state by class name. A test should check that both navigator methods push a `TutorialsKey`, and that the "level" argument holds the given symbols or null.